Gift has no public way to read the gift types that getGiftListInfo() loads. Games, and our own gift test, cannot see the parsed list without reaching into the private ptGiftTypes field by reflection. We want a supported public accessor, getGiftTypeArray(), that returns the loaded gift types.

Today getGiftListInfo() starts a thread that fills the private ptGiftTypes array, but nothing on Gift hands that array out. HelpGiftTest gets around this with ReflectionHelpers.getField(gift, "ptGiftTypes"), both inside the waitForParsed condition and when it checks the result. That ties the test to a private field name and shows that callers really are missing an accessor. I'm adding a plain public getter on Gift, getGiftTypeArray(), that returns the array as it is. A copy or a list would fit Gift's other style less well, and callers are expected to read the result after parsing.

Until the thread finishes, the getter can return null, or an array whose entries are still being filled. The waitForParsed lambda already deals with that by being polled until its condition holds, so it stays the same apart from the call it makes. In the test I switch both lookups to the getter and drop the ReflectionHelpers import. The assertions stay as they are: two types, the first named 新手礼包 with gift id 1001. They now check the behaviour through the public method instead.